Several places on the voice-control screen, and in the music scene and the control service, choose between the first- and second-generation device with one-line `if (...) a; else b;` statements. They are hard to read and easy to break when someone adds a step to one branch. They should be written as ordinary braced blocks, with no change in behaviour.

There is also a real fault. With a second-generation mask outside the music scene, the countdown timer reads heat and vibration from the wrong stored levels. It should read them from the same slots that the voice commands write to.

On this screen, the voice-command handler stores a level for "hot" in `Globals.s5` when `Globals.X_flag == 2` and `Globals.mode != 1`, and otherwise in `Globals.s4`. For "shock" it picks `s4` when `X_flag == 2` and `s5` otherwise. The mode-switch branches for `modes` 3, 4 and 1 each begin with a single-line choice between `ControlService.closeMode2()` and `ControlService.closeMode()`. After that they set `Globals.mode` and clear `isNeedSetTime`. For modes 3 and 4 they then post the new mode to the matching family 500 ms later. All of these branches are cramped one-liners. The matching device-family choices in the music scene and in the service's shutdown path have the same shape.

The behavioural problem is in the service's countdown timer. It always reads `s4` as the heat level and `s5` as the vibration level. That ignores the second-generation, non-music-scene mapping that the "hot" command writes. I plan to compute the same condition there, `X_flag == 2 && mode != 1`, and swap which slot each switch reads. The rule then matches the one on this screen in a single place. I also want to keep the comment next to it.

I considered folding the close calls into one helper that picks the family. But the code posts `controlMode2` / `controlMode` separately, and a helper would hide which call runs in each branch. Braced if/else keeps each branch's effect plain and leaves room to add steps later. In this file the edit is purely about shape: the same conditions, the same calls, the same order.

The "shock" case does not check `mode`, while "hot" does. In the music scene on a second-generation device, both commands would therefore land in `s4`. That needs its own look and its own fix. It is not part of this formatting pass.

A test should pin down the following. For `X_flag == 2` with `mode` other than 1, a "hot" level written to `s5` must drive the timer's heat level. For `X_flag` 1, and for the music scene, heat still comes from `s4`. Each mode switch must also call the close function that matches `X_flag`.